In DiscoveryView, the pre-draw listener that centres the scanner loading indicator on the scanner's view-finder frame stores the loader height in a local variable misspelled "progessHeight". Please correct the spelling so the code reads cleanly and is easier to search. Behaviour should not change.

In the OnPreDrawListener, the listener calls removeOnPreDrawListener(this) on DiscoveryView's observer. It then reads scannerLoading.getMeasuredHeight() into a local named progessHeight. Once it has the view finder's Rect, it sets contentParams.topMargin to the frame's vertical centre minus half that height. That puts the loader's centre on the frame's centre, as the inline example of 200, 400 and 50 giving 375 shows. The name is simply misspelled. Anyone grepping for "progress" misses it, and it reads like a typo next to the surrounding comments.

The fix is a pure rename to progressHeight, at the declaration and at its one use in the topMargin expression. The arithmetic and integer division stay exactly as they are. Since it is a method-local, nothing outside this block depends on the name. There is no behaviour to test beyond the existing centring. At most, a check could pin that topMargin still comes out at 375 for the documented example.